When the app turns off K-9 e-mail notifications itself without showing a warning, the "k9_notifications_enabled" checkbox on the settings screen stays ticked, though the stored preference is now false. The settings screen shows the wrong state until it is reopened. The checkbox should always match the saved setting.

Right now this method writes false to "k9_notifications_enabled" and commits it. It unticks the matching CheckBoxPreference only inside the `if (showWarnings)` block, the same block that builds the AlertDialog. So when it is called with showWarnings false, the preference is off but the visible checkbox still reads on. The cause is simple: two unrelated concerns share one guard. Syncing the UI with the stored value has nothing to do with whether a warning dialog appears.

I'll move the findPreference lookup and the setChecked(false) call out of that block so they run every time. The `if (showWarnings)` guard will wrap only the dialog-building code. I'll keep the null check on the checkbox, since findPreference can return null when that preference isn't in the current screen hierarchy, for example when another header fragment is the one showing. A test should cover the non-warning path: call it with showWarnings false, then assert that the checkbox is unchecked and that no AlertDialog was shown.